ProfileButtonPanel still depends on the GuiUtilities_2 helper class for its delete-button tooltips. The rest of the MelvaVo package is moving to the unified GuiUtilities class, and this panel should move with it. The disabled-delete tooltips must read and render exactly as they do now, whether the profile is in use or system-created.

Right now the panel imports GuiUtilities.Util.GuiUtilities_2 and calls its getToolTip(title, message) in two places. The first is when the selected profile is in use by MelvaVo, where rename and delete are disabled. The second is when cell.matchesTemplate() is true, where only delete is disabled. Other classes in the package are switching to GuiUtilities in the same package, including StatusBarView, StudyPanel and OrthogonalMprAction. This one needs to follow so the codebase calls a single utility class.

The fix is only a swap of the import and the two call sites. Both calls pass the same title and message strings, so the tooltip text stays the same. I still need to check that GuiUtilities.getToolTip takes the same two String arguments and formats them the same way. I shouldn't touch the odd doubled spaces in the messages as part of this. Nothing here needs a new test, but a quick check that both disabled states show their tooltip would be enough. The build has to pass with GuiUtilities_2 no longer referenced from this class.